In the camera repository's size list, the two parallel lists that feed the size items are called `data` and `data1`. Those names say nothing about what the lists hold. They should say that one holds the photo-size titles and the other the millimetre dimensions, so the pairing by index reads clearly. Behaviour should not change.

`getSizeList` builds a flow that fills a mutable list with eight `SizeItem`s, looping `i` over 0..7. Each item takes `data[i]` as its title (一寸照, 二寸照 and so on) and `data1[i]` as its size text (25x35mm and so on). It then emits the list on `Dispatchers.IO`. Nothing is broken, but `data1` hides its meaning, so a reader has to lean on the comment to know which list is which. I'll rename them to `titles` and `sizeExplains` and update the comment that says entries pair by index to refer to `titles`. I'll also update the `SizeItem` constructor call. The same kind of renaming of vague names is happening in other fragments.

I'm keeping the hard-coded `0..7` range and its comment rather than reworking the loop, so this stays a pure rename. That matters because the range, the list lengths and the order of items must stay exactly as they are. A test should check that the flow emits eight items with the same ids, titles and size strings as before. For example, index 1 should still give 二寸照 with 35x53mm.